The inner callback and listener classes of MoimUsersListActivity name their owner parameter and locals "moimUsersListFragment", even though the owner is an activity, not a fragment. Readers are misled about the component type. The names should match what the object really is, with no change in behaviour.

In MoimUsersListActivity$2 the constructor takes a MoimUsersListActivity called moimUsersListFragment and stores it in owner. The success branch of the callback copies owner into a local with the same misleading name, then uses it as the context for the revoke-sub-manager toast and its string lookup. The activity's sibling classes $1, $3, $4, $7 and $9 repeat this pattern. I am renaming the parameter and locals to activity, and to activity2 where $3 needs a second local. The renaming covers all these classes together so the naming stays consistent.

This is a pure rename. I am leaving the toast calls, the condition that compares requestedIds with processedIds, and the notifyDataSetChanged call unchanged. I am not folding the redundant local into a direct use of owner, so the change stays mechanical and easy to review. No new test is needed. The existing success and failure paths should behave exactly as before, and compiling the classes confirms that no reference was missed.